The callback bridge in SeamlessAnimationHelper no longer matches the updated SeamlessAnimationObserver API. Its end callback no longer carries a progress value, and its progress hook has changed. The bridge should still forward start, progress and end to stateListener, and the end report should still include a meaningful progress value.

Right now the helper implements SeamlessAnimationObserver as an interface. It overrides onAnimationEnd(isOpen, progress) and onAnimationProgress(progress), and forwards each call straight to stateListener. The observer type has changed. It is now a class that has to be constructed. Its end callback passes only isOpen, and per-frame progress arrives through animationProgress. The old overrides therefore no longer fit. stateListener.onAnimationEnd still expects a progress argument, so the bridge must supply one itself.

I could change stateListener to drop the argument. That would ripple into every listener, so I keep the listener contract as it is. Instead I record the latest value from animationProgress in a private field and hand it over at the end. If the end fires before any progress update, the field keeps its initial 0f. That value may be wrong for some animations, so that case needs a look. Other subclasses of the observer probably need the same adjustment.

A test should check that start is forwarded with isOpen. It should check that each progress value reaches stateListener. It should also check that onAnimationEnd reports the last progress seen.